When building the indicator log payload fails, the error is swallowed silently and a partially filled JSON string is still returned and sent. Also, when no member is logged in, the member number goes out as a negative value instead of being left empty. Failures should be logged and no payload produced, and an unknown member should be sent as an empty string.

The method that builds the JSON payload catches JSONException and Exception with empty handlers and then falls through to return jObj.toString(). A failure partway through, for example while putting logData, goes unnoticed, and the caller gets a half-built object that looks valid. I want each catch to log through Log.e with TAG, the message and the exception, and then return null so the failure is visible. Callers that use the result then have to handle null. I still need to check whether the sending path does that today or would pass null straight into a request.

In the sending code, memberNo is currently String.valueOf(HSPCore.getInstance().getMemberNo()). When the member number is negative, which probably means there is no logged-in member, that sends a value like "-1". I plan to send an empty string when it is below zero and Long.toString otherwise, keeping 0 as a real value. Tests should check that a negative member number gives an empty string, that 0 and positive numbers give their decimal text, and that a JSON failure makes the builder return null.